The font utilities still work against an older set of geometry, stream and rendering types: contour/segment paths, a separate transform class, a stream reader with its own positioning calls, and a point-list type. The rest of the code now builds and consumes paths, matrices, binary readers, input sources and layout items from the shared utility package, so these helpers no longer fit with their callers. The compound stroke renderer, for instance, relies on them. I want every helper here to take and return the shared types, behaving exactly as before: path building, EOT unpacking, glyph reading and choosing a stroke renderer.

Today the class builds shapes as core Path objects holding Contour lists of Segment objects. It rotates rectangles with a core Transform, reads EOT headers through a StreamReader whose stream has position(), and takes polygon points as a PointList. The rest of the code has settled on PathData with a figures list of PathMarker, PolylineSegment, Matrix, BinaryReader over an InputSource with getPosition(), LongList, and LayoutItem/Options/ItemProcessorBase for strokes. The two worlds do not meet: the new CompoundStrokeRenderer extends ItemProcessorBase, builds PathData and calls back into these helpers, while createStrokeRenderer still speaks StrokeItem and RenderOptions.

I am retyping the helpers onto the shared types rather than adding adapters that convert between old and new. Adapters would keep two parallel path models alive, and every conversion would be a place for winding or closed flags to drift. The shapes map directly. A figure built with PathMarker.fromPoints(pts) defaults to Bezier segments, which suits createSmoothPath because it fills count*3 + 1 curve points. The fromPoints(pts, false, closed) form gives a single polyline, which is what the poly and multi-path helpers want. The arc helpers keep calling addArc and then append a PolylineSegment, now added to ctr.segments through ListHelper. For the zero-radius case of the rounded rectangle I use PathData.ofRect, which gives one closed four-corner figure.

Several small API differences need care. The old isDegenerate(x) becomes approxEquals(x, 0). I still need to confirm that the tolerance matches, because the rounded-rect fallback and the parallel-line check in the intersection helper both depend on it. Lists.equal in the list comparison becomes Objects.equals. That is only the same if the elements' own equals does what Lists.equal did, so I should check the element types. Point3 seems to lack a no-argument constructor, so bezierPoint starts from Point3(0, 0, 0). Polyline exposes size() and get(i) instead of pointCount() and getPoint(i). CharsetCoder.prepare() becomes getDefault(), which I assume has the same warm-up effect, and that still needs a look. Matrix needs rotate(degrees, center) and transformPoints, and I must keep the rotation direction the old Transform used.

The reading paths change in how they reach the underlying stream. The char-string reader reaches it through source.reader.source, and the glyph reader through DataReader.reader.source. Both seek back one or two bytes with getPosition(). The EOT walker now reads the length and position from reader.source. Every skip (18, 46, the name records with the 2-byte padding after all but the last, root string, signature, 4, EUDC) has to stay byte-for-byte identical, as must the final check that position plus font data size equals the length, and closing the source in the finally block. The glyph-table loop likewise switches to getPosition() on both source and sink.

Beyond this class, BspNode needs its header, value and data reader fields plus constructors. PathMarker needs fromPoints and addArc, PathData needs ofRect, and Matrix needs the rotation. I am also adding the geometry.PointMath import, which the rest of the file probably uses for packing. Any remaining callers that pass old types into these static methods will need updating too.

Tests should pin down several things. A rounded rectangle with zero radius in either direction yields one closed figure through the four corners. A normal rounded rectangle produces four lines and four arcs. rotatedRectPoints at 90 degrees matches the previous corner order and direction. EOT unpacking accepts a valid file and rejects one whose declared length or data size is off. createStrokeRenderer returns the dashed node for a dash pattern, the compound renderer for a non-zero compound type, and the plain processor otherwise, including when options.simplified is set.